In the road direct-control dialog, pressing open or close on a channel while the power state holds exactly one entry edits that existing entry object directly. Anyone else holding that same object probably sees its channel and on/off state change underneath them. Pressing open or close should put a fresh entry for that channel into the list and leave the old object untouched.

Today, when powerState has size 1, the txt_open and txt_close handlers overwrite way and isOn on powerState[0], then call notifyDataSetChanged. Every other size goes through the setter with a new single-entry list. The object at index 0 probably came from outside the adapter, so writing to its fields also changes whatever still refers to it. I would rather remove that sharing here than copy the list wherever it is supplied.

My fix is to assign a new PowerBean(data.way, true or false) to index 0. The list keeps its single slot, the old bean keeps its values, and notifyDataSetChanged still runs. I keep the size-1 branch and do not send it through the setter, so that path behaves as before. The comment needs updating to say the entry is swapped, not edited. A test should keep a reference to the original bean and check that it is unchanged after open or close. It should also check that index 0 now holds the tapped channel with the right on/off value.